The continuation reader still imports its logger and network check from the old device helper package. The rest of the reader code now uses the shared utility and core logging classes, so this file breaks the build. It should use the same shared network check and logger while keeping its offline behaviour for switching to the next or previous volume unchanged.

ContinuationReaderActivity imports Logger and NetworkHelper from com.quavivex.android.device. In gotoNextSetReader and gotoPreSetReader it calls NetworkHelper.isNetworkAvailable(getApplication()). When there is no network, it tries mPrevNextSetInfo.loadSet with false for next or true for previous, and if that fails it calls gotoSettingNetWrok and returns. The related classes have already moved: BaseLoadNetDataModel, ResidentService and the new LoginState all call CommonUtils.isNetworkAvailable, and BaseReaderActivity imports CommonUtils and com.quavivex.lereader.core.util.Logger. The device package helpers are probably going away, so this activity has to follow or it will stop compiling.

I'll repoint both imports and swap the two calls to CommonUtils.isNetworkAvailable with the same argument. That keeps the offline fallback and the branching exactly as they are. I'm not adding a local wrapper, since other callers go straight to CommonUtils. I still need to check that the new Logger's method signatures match how this file uses it. A test should confirm that, with the network off, moving to the next or previous volume still tries the cached set first and opens network settings only when that load fails.